The list view code is full of redundant parentheses and casts around `instanceof` checks, such as `((listItem) instanceof EditableItem)` and `((this.items.elementAt(index)) instanceof ItemListScreen)`. Related screens have the same noise, for example `setCurrent((Displayable) null)`, `setRange((int[]) null)` and a needless `(ItemListView)` cast before reading `bounds`. The expressions are harder to read than they need to be, and the extra casts hint at type trouble that is not there. The wanted outcome is cleaner expressions that behave exactly as they do now, with no change to painting order, selection lookup or scrolling.

Today `ItemListView` tests item types in several places. The paint loop decides whether to mirror an item's position in reversed mode. `getFirstSelectable` and `getFirstSelectableIndex` scan from `firstIndex` for the first `ItemListScreen`. The layout loop around line 534 skips non-editable items by adding their height. The per-item search near line 771 breaks out on a non-`EditableItem`. Each of these checks wraps its operand in an extra pair of parentheses, and often the whole test too. Java parses those forms exactly like the plain forms, so the parentheses only add noise.

This is purely cosmetic, so the main question is whether any cleanup could change meaning. `instanceof` binds tighter than `&&`, and in the ternaries in `getFirstSelectable` and `getFirstSelectableIndex` the condition `index < size && elementAt(index) instanceof ItemListScreen` still groups as two operands of `&&`. Short-circuiting therefore still protects `elementAt` from an out-of-range index. Inside `!( … instanceof … )` the outer parentheses after `!` must stay, because `!listItem instanceof X` would not compile. I keep those and drop only the inner ones around the operand. I add no logic changes: the note that `getFirstSelectableIndex` returns 0 for both "not found" and "found at 0" stays as it is.

The same tidy-up applies in other files. In `ItemListScreen` the `(first.layout) instanceof LeftToRightLayout` tests lose their parentheses. The null-argument casts in `Application.hide` and `PlaybackScreen` can go, provided `setCurrent` and `setRange` have no overload that makes a bare `null` ambiguous. I'm assuming the code compiles only if the call is unambiguous, and a build will confirm it. In `ViewScreen` the `(ItemListView)` cast before `bounds` is unnecessary only if `view`'s declared type already exposes `bounds`. That probably holds, since `ItemListView` extends `Widget` and the same method already calls `view.closing` and `view.pointerReleased` uncast, but it needs a look.

No behaviour should change, so testing means checking equivalence. A build must succeed, which settles the overload and field-access questions. I also want a small check that `getFirstSelectable` returns null and `getFirstSelectableIndex` returns 0 when no `ItemListScreen` follows `firstIndex`, and that a list with editable items still paints and scrolls the same way in both normal and reversed mode.